Each row in the objectives list shows the owner's name, designation, progress bar, percentage and status, but not which objective the row is about. When one person owns several objectives, their rows look almost the same, and users can only tell them apart by expanding each one. The row should also show the objective's name as its own line of text, filled in from the row's data item whenever the row is bound. This makes the list readable at a glance and avoids needless expanding.

The row binding today maps fourteen slots, 0 through 13, from the layout. Slot 3 is a RobotoTextView with no id, kept as mboundView3, and the views with ids (tvArrow, tvDesignation, tvName, tvProgressBar, tvProgressPercent and others) are taken from the bindings array. In the bind step, executeBindings reads several getters off the ObjectiveDataRowsItem held in mData: getOWNERFULLNAME, getEMPLOYEEID, getUSERPROFILEIMAGE, getColorCodeLabel and the overall percentage. It then pushes those values into the views. No code reads the objective's name, so it is never shown.

The text is wanted in a new RobotoTextView in the row layout. I don't need code to reach it from outside, so I'll give it no id. Like slot 3, it then lives only inside the Impl as a private final field, which I'll call mboundView14. That raises the slot count passed to mapBindings from 14 to 15, and the comment has to change with it. Making it an id'd view would add a public field on the RowObjectiveBinding base class. That only makes sense if the adapter or fragment needs to touch the view, and they probably don't. The field gets cast from bindings[14] and has its tag cleared, just like mboundView3.

For the value, I'll add a local dataGetObjName next to the other data-derived strings. I'll read data.getObjName() in the same block that reads the owner name, so it falls under the same dirty-flag and null-data guard. I'll then set it through TextViewBindingAdapter.setText next to tvName. Putting it in that block means a null data item leaves the local as null, and setText(null) clears the view. That matters in a recycled list, where a stale name from an earlier row must not linger. An empty or missing objective name should show nothing, not the text "null", and the binding adapter handles that.

Other files have to agree with this. The row layout XML needs the new TextView bound to @{data.objName}, placed so the generated slot index is 14. ObjectiveDataRowsItem needs a getObjName getter, which probably means a model field mapped from whatever key the API uses for the objective name. That key needs checking against the response. If the data class is regenerated or hand-written, the getter name must match exactly, or the binding won't compile.

A test, most likely an instrumented or Robolectric test on the list, should pin three things. A bound row shows the objective name from its item. Rebinding a recycled row with a different item replaces the text. An item with a null name leaves the view empty. I'd also check that the existing fields, such as owner name and progress percentage, still bind as before, since the index shift in the layout is the likeliest thing to break.